In the formatter's format method, the local flag for "a throwable was passed in" has an unclear name, craklin, so the code is hard to follow. The three formatter subclasses also describe themselves in their class comments as subclasses of LogFormatter, yet at least one of them extends FixedPatternFormatter. Names and docs should say what the code actually does.

In format(Logger, Level, String, Throwable), the boolean craklin is set from t != null. It is then used only to decide whether the exception segment, with exceptionPrefix, getThrowableMessage(t, logger) and exceptionSuffix, gets appended when i equals exceptionIndex. The comment above it already explains what it means, but the name itself says nothing, so anyone reading the loop has to scroll back up. I'll rename it to hasThrowable and change its declaration and its one use. Nothing else in the method reads it, so behaviour stays the same. I'm not inlining t != null at the use site, because keeping a named flag matches the other flag locals nearby.

While I'm cleaning up names, three subclass Javadocs still say LogFormatter. They belong to the line-separator-escaping formatter, LineNumberFormatter and the column-wrapping formatter. LineNumberFormatter extends FixedPatternFormatter, and the wrapping formatter's @see already points there, so I'll make the prose say FixedPatternFormatter in all three. The escaping formatter's superclass still needs a check before I change its comment. No test is needed beyond confirming that output with and without a throwable is unchanged.